A ray cast from a point inside a mesh also reports the face behind its start as a hit, not just the face it is heading toward. Picking and measuring from inside a solid should see only what lies ahead of the ray's origin.

The mesh `intersects` check fills a `Vector` of `RayHit`s and returns whether any were found. It probably treats the ray as an infinite line when testing each triangle. From outside the mesh that doesn't show, because every face crossed has a positive ray parameter. From inside, the face behind the origin comes back with a negative parameter and is counted as a real hit. The fix belongs in the mesh intersection code: reject hits whose parameter lies behind the origin. Filtering in callers would repeat the rule everywhere. I still need to decide how a hit at or near parameter zero should be treated, given the tolerance argument (1e-6 in the tests).

The test uses the existing cube fixture. It casts from (0.3, 0.6, 0.25) along +z and asserts that `intersects` returns true, that exactly one hit is collected, and that its parameter is 0.75 within 1e-9. That pins both that the rear face is dropped and that the front hit keeps its correct distance.